Several places in the kanji app use local names and parameters that say nothing about what they hold, such as chars0item, chars1, chars0, arg0 and arg3 in the study-set character picker, and similar ones in other classes. Anyone reading or changing the picker's filtering has to work out what each name means. Rename them to say what they hold, with no change in behaviour.

In getKanjiList, the picker fetches every unlocked character id by calling mDatabase.getStudySet(1, 0). Filter code 1 is the "1=1" case in the bean, so it returns all characters with ses_locked=0, and orderBy 0 orders them by level. The picker also fetches the set's current members with getCustomStudySet(mSsId). It then loops over the ids. Members are marked isClicked. Anything else shows only if the search text is empty or, per the comment, contains the character. The names chars0item, chars1 and chars0 hide all of this, so I'll rename them to characters, customChars and charId. The onItemClick listener also has the generic parameters arg0 and arg3. I'll rename them to parent and id, the meanings AdapterView gives them, and so far as the lines in view show, the body doesn't use either one.

This is a pure rename. The calls, their order, the conditions and the adapter setup all stay as they are. The same cleanup runs through other classes at the same time: getStudySet's order parameter becomes filter, and FragmentStatistics gets similar renames. The only risk is a missed reference, such as a leftover chars0 deeper in the loop that the compiler would flag. It still needs a look whether a local id would clash with the new id parameter inside the listener. No new test is needed beyond checking that the picker still marks set members and filters the rest by the search text.